The login screen's playlist-matching logic in LoginViewModel produces compiler warnings about casts that are not needed. In three places where local profiles are compared against web playlists (Xtream entries by server URL and username, M3U entries by URL), each comparison re-casts the connection even though the preceding type check already establishes its type. This clutters the build output and makes the matching conditions harder to read. The code should be tidied so these warnings go away, with the sync and duplicate-detection behaviour staying exactly the same.

Inside LoginViewModel there are three near-identical matching blocks. Two iterate local profiles to decide whether a web item already exists locally, and one iterates web playlists to decide whether a local profile exists on the web. Each uses a when on playlistType. For "xtream" it first checks local.connection is Connection.XtreamCodes, and then compares serverUrl with trailing slashes trimmed and compares username. For "m3u" it checks is Connection.M3U and compares url. After each is check, the code writes an explicit cast such as (local.connection as Connection.XtreamCodes) before reading the field. The compiler flags these casts as redundant: because of the && short-circuit, it already smart-casts local.connection on the right-hand side.

My plan is to drop the explicit casts and read serverUrl, username and url straight from local.connection, relying on the smart cast. That only compiles if connection is a stable property, meaning a val with no custom getter declared in the same module. The compiler's redundancy warnings suggest this holds, but I still need to confirm it on the profile type. I could instead bind the value to a local variable or use as? with a safe call. Neither is needed here, and both would change the shape of three blocks that are otherwise just being simplified. Pulling the shared matching into a helper would also reduce duplication, but that is a larger refactor than this cleanup calls for.

Behaviour should not change in any way. The trimEnd('/') normalisation stays, as do the ?: "" fallbacks for null web fields and the else -> false branch for unknown playlist types. Existing tests for sync matching should pass unchanged. If none exist, a test should pin down three cases: an Xtream match that differs only by a trailing slash, an M3U match, and a type mismatch between an Xtream web item and an M3U profile, which must return false.